The user level screen and the level rewards screen choose their recycler view holders by matching raw numbers such as 281–287, 974974 and 999999. Nothing ties these numbers to the view types the list items report. If an item's view type changes, or a number is mistyped, the row silently gets a bare holder that is never bound and shows up blank. I want both screens to use the named view-type constants so the matching stays correct as types change and reads clearly. Behaviour must stay exactly the same.

In UserLevelFragment, both adapters build holders with a `when` over literal ints. The nested tags adapter maps 285 to UserLevelSmallTagItemViewHolder. The main adapter maps 281 to the header, 282 to the tab, 283 to the method, 284 to the tag list, 286 to the reward and 287 to the reward step. It also maps 974974 to SectionCenterLineTitleItemViewHolder and 999999 to EmptyItemViewHolder. Anything else falls through to an anonymous RecyclerView.ViewHolder, and setupViewHolder never binds that holder. UserLevelRewardsFragment repeats 287 and 999999 and explains them only in a comment.

The problem is duplication with no link between the two sides. Each view item declares its view type somewhere, and these factories copy the number by hand. A mismatch doesn't crash. It falls into the `else` branch and renders an empty row, which is easy to miss. So I'm replacing each literal with the constant it stands for. For the level items that means the UserLevelRecyclerViewType entries: TYPE_USER_LEVEL_HEADER, TAB, METHOD, TAG_LIST, SMALL_TAG, REWARD and REWARD_STEP. The shared items probably already expose SectionCenterLineTitleViewItem.VIEW_TYPE_SECTION_CENTER_LINE_TITLE and EmptyViewItem.VIEW_TYPE_EMPTY. The rewards fragment gets the same treatment, and its explanatory comment goes away because the names say it. I could instead have each view item build its own holder, but that reshapes the BaseRecyclerViewAdapter contract and touches far more code than a readability and safety fix needs.

The main thing to check is that each constant holds exactly the old value. The view item classes must return these same constants from their view type, or the fix only moves the magic numbers around. Ideally they are `const val`. A Kotlin `when` accepts plain vals too, but compile-time constants make the intent clear. The values must also stay distinct. If two of them collide, `when` takes the first matching branch and the later holder becomes unreachable without any warning. The `else` fallback stays as it is.

A test should feed each level view item, plus the section title and empty items, through both adapter factories. It should assert that the expected holder class comes back, so every reported view type has a matching branch and none reaches the bare fallback.